The search results screen shows only the base tabs from the tab configuration, so there is no overview page. There is also no way to see opinions, themes, interactive posts, columns or videos for a query, even though those kinds have search pages of their own. Search should open on a composite "综合" tab first. The other kinds should follow after the articles and live-news tabs, giving the order 综合, 文章, 快讯, 观点, 主题, 互动, 专栏, 视频.

Today SearchResultFragment takes its titles and fragments from tabs.getTabTitles(isLogin) and tabs.getTabFragments(isLogin). It then keeps each title whose fragment is non-null, so any tab whose fragment no module registered drops out. I insert a new CompositeSearchFragment at index 0. It gets this page's arguments, or an empty Bundle when there are none, because its video rows follow "isHidden" the same way the other tabs do. Its title comes from a string resource. The five other kinds are opinionSearch, themeSearch, interactiveSearch, columnSearch and videoSearchFragment. I build them through ClassFactory.createFragment and insert them from index 3 on, which puts them after the composite page, articles and live news. Their titles come from a string array resource, matched by position.

Routing these kinds through the factory lets the existing null filter drop any kind whose module is not present, together with its title, so no special handling is needed. I am assuming the lists the tab entity returns are mutable and hold at least two entries for both login states; that still needs a look. Both resources have to exist and the array must hold five titles. The test should open search, check that the first eight tab titles are in that order, search a term, and wait for a stored article to appear on the composite page while the pager stays on item 0.